The AI's fifth tactic does not behave as its description says. It is documented as "staying back", but the weights make a higher level come forward more, and even the lowest level comes in half the time. Opponents therefore rush the net far too often, and the per-character tactic numbers no longer match their personalities. I want the fifth tactic to be clearly "coming to the net", with net approaches rare at low levels and frequent only at high ones. Each character's tactic row should then fit their style. The swing-timing notes should also describe what the tables actually do.

Each AI character carries five tactic levels in `characterTactics`, shifted by `tacticBonus` for difficulty. They select percentage pairs from `Player2.actionWeights`. The comment calls group [3] "stay back or not", with stay-back weights of 50, 40, 30, 20, 10 and the complement 50 to 90. So a character rated high on "staying back" actually stays back least. At the bottom level the choice is still a coin toss. The name, the numbers and the character data pull in three directions.

The root problem is that the meaning is inverted and the baseline is too high. I don't want to keep the "stay back" name and flip the weights, because then a high number means a passive player. That reads backwards next to the other tactics, where more means more of the behaviour. I'd rather rename the tactic "coming to the net" and make the first element of the pair the net-approach chance. It rises from 5 through 10, 20 and 30 to 45. The complement falls from 95 to 55, so each pair still sums to 100. Even a maximal net-rusher then comes in less than half the time, and a baseliner almost never does. Group [0] and group [1] stay exactly as they are. The unused group is still an empty `new int[6][5]`.

Because the meaning of column five changes, every character row has to be revisited, not just the weight table. The generic first and last rows stay at all 3s. A character who used to be rated high on staying back should now get a low net rating, and vice versa. The row that was { 3, 3, 3, 4, 1 } becomes a 5 in the last column, and { 4, 4, 3, 3, 4 } becomes a 1. I'm also retuning a few second and fourth columns so the recovery and variety tactics suit each personality. The third column stays 3 everywhere, since that tactic is unused. I'll rewrite the javadoc to name the five tactics as placement away from the opponent, recovery toward the middle, unused, variety, and coming to the net.

While I'm in this setup block, I'll fix two timing comments that mislead. For `rangeTable`, row r puts contact at the end of r frames. When r is smaller than the shortest swing, contact comes after 6 frames, the shortest swing, instead. The old "r frames ahead" wording hid that floor. For `lastRouteTable`, the comment should say it is the stretched swing started 1 to 5 frames before the ball, and that it is the shortest one. The table values themselves stay unchanged.

One edge case needs a look. With the hardest difficulty, a 5 plus the bonus of 1 gives 6. With the easiest, a 1 plus the bonus of −1 gives 0. I need to confirm how the level is clamped before it indexes the five-column weight rows. That isn't new, since the old data already used 1 and 5, but the new rows lean on the extremes more. I also need to check where group [3] is consumed, to make sure the first element of the pair really drives the net approach.

A test should pin down that every weight pair in `actionWeights` sums to 100 at each level. It should check that every `characterTactics` entry lies between 1 and 5 and that every row has five entries. It should also check that the net-approach weights rise strictly with level. The new data test that loads singles, doubles and every drill level should still pass, since only table contents change.